The offline-notice-time request in GetOfflineNoticeTimeSetMsgHttp builds its parameters with an opaque single-letter call, `j`, on AjaxParams. Every other HTTP request class is moving to the readable `put` name. This one should match them so the parameter-building code is consistent and easy to follow, with the same parameters sent as before.

Right now requestOfflineNoticeTime fills an AjaxParams with userId, companyId and sessionId through `params.j(...)`. It adds channelId, the first entry of the user's channalIds, only when YunTaiBaseService has an instance, that instance's user info is non-null, and the channel list is non-empty. The method name `j` says nothing about what it does. The sibling request classes are all switching to `put` for the same calls, and some of them used `a` or `h` before, so this file has to follow or it is left on an inconsistent API.

I'm only renaming the calls. Keys, values and the channelId guard stay exactly as they are, and so do the log line and the URL lookup. A test should confirm that the three base parameters are always present. It should also confirm that channelId appears only when the service instance exists and the list is non-empty, and that it then carries the first element.